The app-open ad load callback is written against opaque short-named types such as o5, o5.a and z50, with methods f and g and a field read .b. It is hard to read, and it does not match the real AdMob SDK API the rest of the ad code is moving to. It should use the named AppOpenAd load-callback API and keep its current behaviour.

Right now AppOpenLoadCallback extends o5.a. Its f(z50) override clears manager.isLoading and logs the error's b field. Its g(Object) override casts the object to o5, stores it in manager.appOpenAd, clears isLoading and stamps loadTime. Those cryptic names give no sign that they are AdMob's AppOpenAd.AppOpenAdLoadCallback, onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The sibling interstitial callbacks and AppOpenShowCallback are being moved to the typed SDK classes in the same way, so I'm aligning this one too.

Overriding the typed callback removes the cast from Object. It also makes @Override check the real signatures. The log message becomes loadAdError.getMessage(), which I take to be what b held. The change depends on MyApplication.AppOpenAdManager.appOpenAd being typed as AppOpenAd, so I need to check that field and wherever the manager calls load and show. Behaviour should stay the same. A test should pin down that a failed load clears isLoading, and that a successful load stores the ad, clears isLoading and sets loadTime.